Wi-Fi printer discovery judges and parses UDP replies using the whole receive buffer instead of just the bytes that arrived. A reply shorter than a full response can then be accepted, or parsed with leftover bytes from earlier packets. Only the received bytes should count.

In WifiReceiveTask, once a datagram arrives and dataSize is positive, the code hands dp.getData() to both WifiDiscovery.isValidResponse and WifiDiscovery.parseDevice. That returns the packet's backing array, whose length is the buffer size, not the received length. Any checks on length or field layout therefore see trailing zeros, or, if the packet object is reused across iterations, bytes left over from an earlier and longer reply. A truncated reply can look complete, and a parsed device can pick up fields that this host never sent.

I'll copy the first dataSize bytes once with Arrays.copyOf and pass that copy to both calls. I could instead thread a length through both helpers, but that changes their signatures. A single copy also keeps validation and parsing looking at the same slice. UdpReceiveTask has the same flaw and gets the same fix. The test should show that a 188-byte reply with no DEV or MAC line is still found, that a reply shorter than 188 bytes is not, and that repeated replies from one host are still recorded once.